In the PDF list, a row whose extra info has no start date shows a stale date from a recycled row. If the extra info exists but lacks "startDateTime", binding can also crash. A row without a usable start date should show a blank date field and never crash.

In the adapter's bind method, time starts at -1. When the bean's extra info has text, it is parsed into a JSONObject, and time is set from jsonObject.getLong("startDateTime"). If the key is missing, that call probably returns a null Long. Assigning null to the primitive long then unboxes it and throws. Even when no exception is thrown and time stays -1, the time > 0 check only ever sets text. The timeView of a recycled ViewHolder therefore keeps whatever date the last row bound to it showed.

I read the value into a nullable Long and only assign it to time when it is non-null. I also add an else branch that sets the view to an empty string. I prefer clearing the text over hiding the view because that keeps the row layout stable. The existing comment has to change from saying the field is left unset to saying it is cleared. A test should bind one row with a date and then rebind the same holder with missing extra info and with extra info that has no startDateTime. In both cases the date text should be empty and binding should not throw. A zero or negative timestamp should also leave it blank.